The nested LRU cache class inside PatternCache carries an odd "2" suffix in its name, which reads like a leftover and makes the public API confusing for anyone using or referencing it. It should have a plain, descriptive name, with no change in behaviour.

PatternCache keeps compiled Pattern objects in a public nested class, LruCache2. That class wraps an access-ordered LinkedHashMap whose removeEldestEntry returns true once size() exceeds maxSize, so the map holds at most maxSize entries. The logic is fine. Only the name is a problem: the "2" suffix hints at a second version, and it is unclear why. Since both the class and the cache field are public, the name is part of what callers see. I'll rename it to LruCache and leave the eviction rule and the constructor arguments as they are.

Inside the anonymous map subclass, the qualified reference LruCache2.this.maxSize must follow the rename, as must the field type and the constructor call in PatternCache. Anything else in the project that refers to PatternCache.LruCache2 probably needs the same update, so I need to search for it. Tests should keep confirming that the cache holds no more than maxSize entries and drops the least recently used entry first.